The collections API class still calls the reactive library through short, meaningless names. Imports come from xt, calls read like o, j, s and v, and fetchUserCollections builds operator classes such as ku.s_2 and ku.u_2 by hand. Nobody can tell from the code what each call does. The class should use the standard RxJava 2 io.reactivex types and their named operators, keeping the same behaviour, in step with the other API and UI classes being moved over.

Right now CollectionsApi imports Completable and Single from xt and chains unreadable methods. fetchArticleCollections wraps the executeString Single in a Completable through o, then attaches ResultRunnable through j. fetchCollections maps the response with ItemsArrayExtractor through s and falls back through v. fetchUserCollections does the same mapping and fallback, but it builds the operators directly: a ku.s_2 wrapping the executed request and ItemsExtractor, then a ku.u_2 wrapping that with EmptyJsonArrayOnError and a null third argument. The existing comments already say what each chain is meant to do. o drops the string body and keeps only completion, v replaces errors with an empty JsonArray. So the plan is to map o to Completable.fromSingle, j to doOnComplete, s to map and v to onErrorReturn. In fetchUserCollections I'll replace the hand-built operators with the same map and onErrorReturn calls.

The null third argument to ku.u_2 is probably the unused value slot of an onErrorReturn-style operator. The fluent call should give the same result, but I should confirm it. ItemsArrayExtractor, ItemsExtractor, ErrorJsonArrayFallback and EmptyJsonArrayOnError must implement io.reactivex.functions.Function, and ResultRunnable must implement io.reactivex.functions.Action, or this won't compile. Those need checking. ApiRequest.execute and executeString must return io.reactivex.Single, which the SearchApi and SearchAdapter moves also rely on. Tests should pin three things. A failing request in either fetch method yields an empty JsonArray rather than an error. A successful one yields the extracted items. fetchArticleCollections completes and runs ResultRunnable only on success.